When the agent goods list loads containers and the response comes back empty, the screen crashes because it reads the selected container's number without checking that one exists. An empty container list should load quietly and leave the current number alone.

In the load callback, GoodsAgentListFragment clears and refills leftList, notifies leftAdapter and restores the selection with leftSelectIndex. It then reads leftAdapter.data at leftSelectIndex, casts the item to Container and copies container_no into number. The old comment admits the code assumes at least one container came back. With an empty response, that index read throws, so the fragment crashes when the user should just see an empty list.

The fix is to read the entry only when leftSelectIndex < leftAdapter.data.size. Otherwise number keeps its previous value. A plain bounds check covers both the empty list and a stale leftSelectIndex that points past a shorter new list. Resetting leftSelectIndex or clearing number would change behavior beyond what the task asks. Code that later uses number may then see an old value, which probably still needs a look. Tests should cover three cases. An empty response must not crash and must leave number unchanged. A populated response must still set number. An index beyond the list size must not throw.